The game collection detail screen still reports its load result through the old load-status enum and accessor on BaseCommentViewModel. The state naming there is being unified, so this view model and its fragment must follow it, with success, deleted and network-error handling unchanged.

Today, when the collection detail arrives, the view model sets the data start and posts SUCCESS through getLoadStatus(). It then re-renders the comments in case they arrived first. On failure it posts DELETED only for an HttpException whose code starts with "404", and NETWORK_ERROR for everything else. The fragment observes loadStatusLiveData. On SUCCESS it calls loadGameDetail; anything else goes to showErrorState, which for DELETED clears the history entry and shows the empty layout. The work is a rename to the base class's state enum and LiveData accessor. I am not keeping a compatibility alias, because two names for the same LiveData would drift apart.

No behaviour should change: postValue stays, the 404 string check stays, and the comment re-render order stays. In the fragment, the import, the observer and the parameter type of showErrorState all need the new enum. Other subclasses of BaseCommentViewModel and their screens probably use the old names too and still need a look. A test should pin three things: a 404 yields DELETED; other HTTP codes and non-HTTP exceptions yield NETWORK_ERROR; success yields SUCCESS and triggers loadGameDetail.